Test helpers that look up Compose semantics nodes miss any screen whose Compose content sits inside a view that itself belongs to an outer Compose root, such as fragments hosted by the navigation host. Settings-screen tests cannot find or click the rows they need, so those nodes should be reachable too.

Right now `semanticsNodes` walks the view tree and stops at the first `ViewRootForTest` it meets. It collects that root's unmerged semantics tree and never descends into the root's child views. When the activity's top-level content is Compose and it embeds the nav host, each fragment's own Compose root lies below that first root. Because the walk stops there, a test that opens the Settings destination and clicks "Legal" or "Dark / light mode" probably finds nothing.

I'm changing `walk` so a view can add its own semantics nodes and also recurse into its children when it is a `ViewGroup`, instead of choosing one branch. Plain views still contribute nothing, and the result is still filtered by `match`. Nested roots now add their nodes after the outer root's nodes, so callers that take `.last()` get the deeper match. The new Settings test relies on this: it clicks the innermost clickable node with the text, and checks that the Legal row navigates to `LegalDestination` and that the theme sheet stores "DARK".